The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.doc_name and R.ViewIds.m_create_tv, instead of the standard Android resource id class R.id. This happens in PPTDocumentFragment_ViewBinding and in its sibling binding classes. These references do not line up with the generated resources that the layouts use, so the bindings cannot resolve their views. Every binding should use the ordinary R.id identifiers, so that fields and click handlers attach to the correct views in each screen's layout.

Right now the PPTDocumentFragment_ViewBinding constructor fetches docName, docPptBtnTv, docToPptUploadIv, mTemplateRv and the m_create_tv button through Utils.findRequiredView, findRequiredViewAsType and castView. Each call passes an id from R.ViewIds. The ids are probably declared in layouts as ordinary @+id resources, and those resolve to R.id, so the R.ViewIds references should resolve to R.id. The fix is to point each lookup at R.id.<name>, keeping the same names. The description strings, field types and the debouncing click listeners all stay as they are.

One could add an R.ViewIds alias class that forwards to R.id, but that would hide the mismatch instead of fixing it. The lookups should use the standard class directly. castView receives the same id as the findRequiredView call just before it, so the two have to change together or the error text will name the wrong id. The m_create_tv lookup has no field, only a listener, so it needs the same fix.

Other binding classes have the same problem and need the same sweep: CreaterTypeActivity, Create2Activity and AIConversationFragment. AIConversationFragment also calls helpers with unclear names, is8if and f8Hf8. By how they are used, these are castView and findRequiredViewAsType, so I will switch to those names there. I also need to grep the rest of the project for any remaining R.ViewIds uses. For testing, the most useful check is that each screen compiles and inflates: every bound field is non-null after binding, a tap on doc_ppt_btn_tv or m_create_tv reaches onViewClicked, and unbind still detaches the listeners.